The recently viewed and recommended device endpoints under /kurumsal/cihazlar/{category}/ ignore the category in the URL. The handlers never receive it, so the lists are not scoped to the category being browsed. They should use the category from the path. The individual shop's endpoints have the same fault.

In the corporate controller, getRecentlyViewed and getRecommendedDevices map to URLs containing a {category} template variable. Their category parameter has no binding annotation, though. Spring therefore treats it as a plain request parameter named "category", and that is normally absent, so the handler receives null. The null then goes into super.getRecentlyViewed and super.getRecommendedDevices. The fix is to annotate the parameter with @PathVariable, which binds it to the URL segment by name. I could pass the value as a query string instead, but that would make the path variable pointless and would mean changing callers. I'll check that @PathVariable is already imported, since other handlers in the class probably use it.

IndividualShopDeviceController has the same two methods under /cihazlar/{category}/ with the same fault, so I fix both controllers together. A MockMvc test, such as the recentlyViewedAndRecommendedDevices case in DeviceCatalogueTest, should request these URLs with a real category. It should assert that the returned devices belong to that category. It should also assert that a different category yields a different list.